This file depends directly on Compose animation, foundation interaction and runtime types. That ties the logic to the Compose libraries and makes it hard to build or test without them. It should build against the project's own equivalents in the `unnamed` package, with its behaviour otherwise unchanged.

The file imports Animatable, AnimationSpec and AnimationVector1D from Compose animation core, MutableInteractionSource and PressInteraction from foundation interaction, and MutableState from Compose runtime. Its logic also uses coroutines (CoroutineScope, delay). I want this package free of those Compose dependencies, so each Compose import has to point at a type inside the `unnamed` package. Changing only the imports is cheaper than renaming every use across the body. Where the local type's name differs (AnimatableOf, AnimationSpecOf, and Dispatcher standing in for MutableInteractionSource), I import it under an alias so the existing references still compile. The coroutine imports stay as they are.

This only works if those local types exist and match the member signatures the body calls. That probably means things like animateTo, snapTo, value and emit for press interactions. Any generic parameters on AnimatableOf also need to line up with the Float/AnimationVector1D usage, so I need to check those types. A test should confirm that press sequences drive the animated value and state exactly as before.